When a taker fills in a price on the job-taking screen, a decimal amount such as 5.5 should be accepted and kept exactly as typed. This needs to be covered by a test, so that fractional prices are not rejected or silently altered without anyone noticing.

The job-taking flow is already exercised in this test class. A job is posted, the taker is verified through server.verifyRealName, the job is opened from the help detail on the taker's home screen via tv_jd, and JeRemrtActivity comes up. None of the tests nearby probe what the price check does with a non-integer value, though. A regression there, such as integer-only parsing or rounding, would go unnoticed. I'll slot the new test in just before job27 so the numbering stays in order, and reuse the same helpers.

The test waits until tv_tti shows the posted title, so the activity is fully loaded. Then it passes "5.5" to the price helper and asserts the result is null, which probably means no validation error came back. Finally it asserts that tv_pri reads exactly "5.5", which pins down that the value is neither reformatted nor truncated. If the check turns out to reject decimals, the production code needs a look as well.